Screens such as the close-young-mode page, splash, about, log-off, account binding, friends and call screens still derive from BaseHQActivity. That leaves two base activity types in use. We want them all on the common BaseActivity, so shared activity behaviour sits in one base class.

Right now CloseYoungModeActivity extends BaseHQActivity and imports it from com.live.play.haoqiu.activity.base. So do ScreenShotBaseActivity, YoungPwdSetActivity, MyDynamicDetailActivity, KefuWithPhoneActivity, WithDrawCommitResultActivity, AboutActivity, FriendsActivity, DayTaskActivity, CallBaseActivity, FansAndAttentionPeopleActivity, LogOffActivity, AccountBindingHQHQActivity, SplashActivity and probably others. The fix is to swap the superclass and the import to BaseActivity in the same package, across both the Java and the Kotlin subclasses. I'd rather repoint every subclass than keep BaseHQActivity as a thin alias, because an alias keeps the naming split alive.

Before switching, I still need to check that BaseActivity offers every hook these subclasses override or call. Examples are isCloseScreenShot in ScreenShotBaseActivity, initView and layoutId in MyDynamicDetailActivity, and whatever immersion-bar setup the young-mode screens depend on. Any missing hook would break the build or quietly change behaviour. Once done, a project-wide search should find no remaining BaseHQActivity references. A smoke test should cover splash, the young-mode flows, call screens and the screenshot restriction to confirm they behave the same.